In the splash screen's update download, the directory path is held in two variables, `sdCard` and its copy `path`. The full APK path is stored in `FileFullPath`, which breaks the lower-camel-case convention for locals. This makes the code harder to read. Tidy it up without changing what the download and install do.

Right now the download method copies `sdCard` into a final local `path` and uses `path` for the directory `File` and for the `ProgressCallBack` constructor. It builds the install target as `sdCard + fileName` in `FileFullPath`. So the same directory string goes by two names, and the capitalised local reads like a class or constant. `sdCard` is probably already effectively final, since it is assigned in an if/else that returns otherwise. That would let the anonymous callback capture it directly, which makes `path` redundant. I should confirm that before I drop the copy.

I'll remove `path` and pass `sdCard` to both the `File` and the callback. I'll rename `FileFullPath` to `fileFullPath` and update its one use in `onCompleted`, where `install` is called. Behaviour doesn't change: the same directory is created when it is missing, and the same file path is installed. No test needs to change. A build checks that the anonymous-class capture still compiles.